In the booking schedule list, a day that has no morning or afternoon slot can show a stale state from whatever row its view was recycled from, or crash if a missing slot reaches the binding code. Every row should show only its own day's availability, with missing slots shown as not bookable.

Today the adapter looks up slots with keys such as 1 in the map from getSlots() and calls bindSlot only when a slot exists. Views are reused by the list, so when a day lacks a slot (or has no map at all), the morning or afternoon Button keeps the background, tag and text from an earlier row. That can wrongly offer "点击预约" on an unavailable half-day. bindSlot also calls getDisabled() on its argument without a null check, so any path that passes a missing slot throws.

I'll have bindSlot accept null and treat it like an unavailable slot by falling into its else branch. At the start of each bind I'll reset both buttons through bindSlot(null, …, "0") before the real slots are applied. Reusing the existing else branch keeps the "unavailable" look in one place instead of copying it. A test should bind a row that has slots, then rebind the same view with an empty or null map, and check that both buttons revert.